In the pre-launch hook of CobblecraftAdditionsPreLaunch, the variable holding the loader's target class loader is named `transformer`, even though it is a class loader, not a transformer. That is confusing right next to the code that pulls the real mixin transformer out of its `delegate` field. Rename it so it says what it holds, with no change in behaviour.

In onPreLaunch I take FabricLauncherBase.getLauncher().targetClassLoader and store it in a local called `transformer`. Then I reflect on its class to get the "delegate" field, read that field, and from the delegate get "mixinTransformer". The comment already says the class loader's delegate holds mixinTransformer. So the thing called `transformer` is really the class loader, and the actual transformer comes two steps later. Anyone reading or changing the proxy swap could mix up the two.

The fix is only a rename to `classLoader`, and each use has to change: the getDeclaredField call on its javaClass and the delegateField read. The field names "delegate" and "mixinTransformer" stay exactly as they are, since they must match the loader. Nothing about reflection, access flags or error handling changes. No other files change, since this local is not seen outside the method. No new test is needed, just a check that launch still works.